The analytics tracking calls name their fields loosely. A screen view takes a "screen", a "category" and sometimes a "label", and an event takes an "action", a "type" and a "name". None of these match the terms the analytics side reports on: screen name, content group, and event category, action and label. As a result, whoever writes or reviews a tracker has to guess which word lands in which report field, and trackers already disagree (one passes the screen name as a label). The consent-page tracking should use the reporting vocabulary directly while sending exactly the same values it sends today.

Today `ConsentTracker` builds every screen view as `TrackedScreenView(screen = ..., category = CATEGORY_NOTIFICATIONS)`. That covers the anonymous, system-off anonymous, connected, error, mail, toggle error, quit and system-off connected screens. Its events go through `analyticsManager.trackEvent` with `action`, `type` and, for the toggles, `name`. The connect button sends `ACTION_CONNECT` as the action and `CLICK_ACTION` as the type. The push and email toggles send `EVENT_PUSH` or `EVENT_EMAILS` as the action, `TOGGLE_ACTION` as the type, and a built string as the name.

The real problem is vocabulary. The analytics model underneath thinks in screen name, content group, event category, event action and event label. Our wrapper invents its own words, and they don't line up one to one. Look at `TrafficTracker`: it builds `TrackedScreenView(category = screenCategory, label = screenName)`. There the human screen name travels as `label`, while `ConsentTracker` sends its screen name as `screen`. Both really mean the same field, so the wrapper exposes two ways to say one thing. On events, what we call "action" is really the event category and what we call "type" is really the event action, which is confusing.

So the wrapper's parameters take the reporting names: `screenName` and `contentGroup` on `TrackedScreenView`, and `eventCategory`, `eventAction` and `eventLabel` on `trackEvent`. Every call site has to follow. I could keep the old names and just add doc comments mapping them. But then the inconsistency between `screen` and `label` stays, and readers still translate in their heads. Keeping both spellings as aliases would be worse, because it doubles the ways to get it wrong. A clean rename makes the compiler flag every caller, which is what I want.

This is a pure rename, so no emitted value may change. `ACTION_CONNECT` stays in the first event slot as `eventCategory` and `CLICK_ACTION` stays in the second as `eventAction`. `EVENT_PUSH` and `EVENT_EMAILS` stay as the category and `TOGGLE_ACTION` as the action. The constants themselves keep their names even though "ACTION_CONNECT as a category" reads oddly now. Renaming the constants is a separate cleanup and I leave it alone. The toggle label string is built exactly as before from prefix, id and active/desactive state. In `TrafficTracker`, `screenName` now carries what used to be the `label` argument and `contentGroup` carries `screenCategory`. I need to check how the wrapper used to map `screen` versus `label` onto the outgoing hit. If the two fed different keys, unifying them could shift what the traffic screens report, and that needs a deliberate look before I accept it.

Beyond these two trackers, every other caller of `TrackedScreenView` and `trackEvent` has to move to the new names, along with the wrapper's own mapping code. The compiler will point them out. Any fakes or test doubles that match on the old argument names need updating too.

Tests should pin the outgoing values, not the parameter names. For `trackNotificationAnonymous` and its siblings, a captured screen view should carry the expected screen constant as `screenName` and `CATEGORY_NOTIFICATIONS` as `contentGroup`. For the connect click, the event category should be `ACTION_CONNECT` and the event action `CLICK_ACTION`. For the toggles, id "news" with status true should yield the label "mobile_news_active" under `EVENT_PUSH`. The email toggle with status false should yield "mails_news_desactive" under `EVENT_EMAILS`. The traffic screen view should expose its screen name and category in the new fields.